In LoadEncryptedImage, the private helper that clears an image's cache entry is named as if it stores an empty record. The code comments say the cached entry is deleted, so the name misleads anyone reading the refresh and failure paths. Please give it a name that says it removes the entry, without changing behaviour.

The helper `addEmptyDataToCache` opens an `ImageStorageSQLiteHelper` and, per the comment on the refresh path, deletes the cached entry so `onPostExecute` does not load a stale copy. It is called in three places. One is before `executeGet()` on the refresh path. Another is when `imageResponseItem` comes back null. The last is in a later `else` branch, probably where no usable image data was produced. In each place the intent is to drop the entry, not to write a placeholder. The current name suggests a write, which contradicts the comment and could lead someone to "fix" the body into inserting empty data. That would bring back the stale-load problem the comment describes.

I considered changing the body to match the name instead. The callers and the comment both depend on the entry being removed, so I'm renaming rather than changing behaviour. Before renaming I'll read the helper's body once to confirm it really deletes. The method is private, so updating the three call sites here should be all that's needed. Since nothing about the behaviour changes, existing tests on the cache-refresh and failed-download paths should keep passing as they are.